The product list screen crashes when the server's stock/sales response has no "resultInfo" object or no "goodsList" array inside it. A missing or empty result should mean there are no goods to count, not a NullPointerException. Other screens that parse the same response should behave the same way.

In ProductListController's response handler, the code builds a JSONObject from rsp.getMsg() and reads "resultInfo" with optJSONObject. That returns null when the key is absent. The code then calls optJSONArray("goodsList") on the result without a check, and after that calls jsonArray.length() in the loop condition. So either a missing resultInfo or a missing goodsList throws a NullPointerException. I guard both levels. jsonArray becomes null when retValue is null, and the loop condition tests for a null jsonArray before it calls length(). The loop then simply runs zero times, and any later code sees the same state it would see with an empty list.

I prefer this over wrapping the block in a broader catch, because it keeps the "no goods" case as ordinary flow. The same parsing pattern exists in IBLCommodityMainViewController and MainPage, and they need the identical guard. Inside the loop, item.get("proSellBit") and the Integer casts still throw when a field is missing, and this change does not address that. A test should feed a response with no resultInfo, and one with resultInfo but no goodsList. Neither should crash.